Several local variables in the post-reading screen's activity have names that say nothing about what they hold. The five tab views built in customImageTab are called relativeLayout through relativeLayout5. The formatted dates are called string and Datestring. The product in the cart button handlers is called product_Model, which does not follow Java naming style. This makes the tab setup and the rate-us and cart logic harder to read and review. I want these locals given clear, conventional names, with no change at all to what the screen does or shows.

This is a pure rename of local variables. Nothing the screen does should change. In customImageTab, five RelativeLayouts are inflated from home_new_tabs in a fixed order. The ImageView inside each one gets its unselected or selected drawable, and each view becomes a tab's custom view. The names relativeLayout, relativeLayout2 and so on only say where each one falls in the sequence. The drawables already say what each tab is: home, shop, monitor, learn and setting. The method's comment also says onTabReselected maps positions 0 to 4 in this same order. So I'll name them homeTab, shopTab, monitorTab, learnTab and settingsTab. That makes the order check against the drawables without counting. The fields imageViewHome, imageViewEco, imageViewReading, imageViewBlog and imageViewSetting are used elsewhere, so I leave them as they are even though Eco and Blog don't match the tab names. Renaming fields would spread this change across the whole class.

The date formatting has two locals. One is string, the "dd MMM " result that gets upper-cased into dateTextView. It becomes formattedDate. The other is Datestring, which holds today's date in dd-MM-yyyy inside the rating callback. It starts with a capital letter, which makes it look like a type. Since it holds today's date, I'll call it today. I have to rename it inside the long isRating/isNextDate condition too. I must not touch that condition's logic: the negation, the order of the ||, and the preference keys "isRating" and "isNextDate" all stay exactly the same. The comments nearby explain when the rate-us dialog shows, and that explanation still holds.

In the product adapter, product_Model appears in three click handlers: add, minus and plus. In each one it is read from mProducts, its quantity is changed, it is written back with set, and it is passed to AddToUserCartApi.addToCart. In the add handler, it is also used in the Firebase and app event strings through product.id. The plus handler already compares against a separate productModel that is bound outside the handler. So naming the inner local productModel would shadow that variable, or clash with it. That is the reason I'm choosing product rather than the more obvious productModel. The comment in the plus handler about productModel being the same object only until the list is refilled must keep referring to the outer variable, and it does.

Edge cases matter mostly because of how anonymous classes capture variables. The onSuccessful callback reads product.id, so the renamed local still has to be effectively final. It is only assigned once, so that's fine. I must also rename every use inside the nested listeners, or the code won't compile. The event names "Cart_RecommendAdd_" plus the tab plus the id must come out with the same text, because analytics depends on them.

Nothing outside this file needs to change, since every name involved is local. I will leave currentVerticalTabSeleted and refferalabove alone, even though they are misspelled. They are fields or outer variables, and fixing them belongs in a separate change.

There is no new behaviour for a test to cover. A successful compile plus the existing UI behaviour is the real check. If tests exist, they should confirm three things: the tab icons are in the same order, the date label still reads like "05 MAR ", and add, minus and plus still change quantity by one and call addToCart with the updated model.